Call sites across the news screens, view models and view holders each call a getApiClient() function to reach the shared API client. This reads like a factory call and adds noise at every use. Callers should reach the client through a plain top-level property named apiClient, with the same behaviour: each access returns whatever the client creation currently yields.

Today NewsViewModel's getNewsList and getNewsListByMultiCatIdv2 both call getApiClient() inside withContext(Dispatchers.IO), wrap the request in runCatching and fall back to an empty list. RalveVikViewModel's paging source, TagRecommendHolder and LiveChannelViewHolder use the same function call. I want one property-style accessor instead. I am defining it in the extensions file as a top-level val with a custom getter that returns ApiClient.create(). A getter rather than an initialised val keeps the current semantics: each access goes through create() and gets whatever it holds at that moment, and nothing is captured at class-load time.

This is a rename at each call site. In this file I swap the import to com.obmemex.ralvevik.apiClient and replace the two calls. The runCatching and getOrDefault(listOf()) handling stays as it is. Other files that import getApiClient need the same swap, and the old function probably needs to be removed or left unused. A test should confirm that both list methods still return an empty list when the client throws.